The level classes give their data arrays names that have nothing to do with what the arrays hold. In StageTwo, the array returned by getGemData is called animTiles, the keys array is emptyTiles, and the walls array is extraTiles. Other stage and block-set classes use still other names, such as cellsB, offsetsB and tailB. A reader has to trace each getter to learn what a field holds, and the comments already warn people to "go by the getters". The wanted outcome is that every level names its arrays after the getter that returns them, so the data reads plainly and the same way in every class.

StageTwo keeps four static short arrays. mainTiles is returned by getTileData, animTiles by getGemData, emptyTiles (a shared zero-length array) by getKeyData, and extraTiles by getWallData. The names point at tiles and animation, but the block comments inside the arrays say "COLLECTABLES/GEMS MATRIX" and "WALL MATRIX". The constructor comment ties requiredCount = 33 to "the 33 entries in animTiles". The data is sound; the problem is only that the names mislead. The same mismatch appears across the sibling classes, which is why BlockSetB needed a comment telling readers to ignore its field names.

I'll rename each field after its getter: tileData, gemData, keyData and wallData. I'll keep the getters themselves, since GameLevel and its callers depend on them and they are already clear. A per-class scheme, or adding clearer comments to the existing names, would leave the inconsistency that causes the confusion. One naming scheme across every level fixes it where it starts. The fields are private, so nothing outside the class refers to them, but every getter body has to change along with its field. Comments that mention the old names also need updating, such as the requiredCount note in StageTwo's constructor. The StageOne, StageThree and BlockSet classes get the same rename. StageThree's constructor parameter also moves to levelIndex to match the others.

No values change. keyData in StageTwo stays a zero-length array rather than null. A test should check that each getter in each level returns the same contents as before. It should also check that requiredCount still equals the length of getGemData, which is 33 for StageTwo.